Several helpers here call the dialog builder and the permission request through one-letter methods (e, a, d, c) and look up the package name through an old static. Nobody can tell at a glance what these calls do, and they no longer match the names used elsewhere. The no-network dialog, the permission requests and the language-name lookup should read clearly and work as before.

Right now the no-network dialog is built with builder.e(R.string.notify), builder.a(R.string.error_no_network), builder.d(R.string.dialog_btn_yes), then builder.d(new DialogConfirmListener(context)) and builder.c(). The meaning of these names is unclear. From the arguments, e sets the title, a the content, d is overloaded for both the positive text and the positive callback, and c shows the dialog. The permission helpers likewise chain .c(grant -> ...) onto request(...), which in practice subscribes to the grant result. The language lookup passes EotuApplication.PACKAGE_NAME to getIdentifier. I'll switch to title, content, positiveText, onPositive, show and subscribe, the same mapping being used in the dialog code of FlagActivity and BrowserHistoryFragment. For the package name I'll use EotuApplication.packageName, which AppConfig already uses.

Behaviour must not change. The dialog still has only a positive button, keeps Theme.LIGHT, and keeps DialogConfirmListener. The permission callbacks still call onSuccess when the grant is true. The language lookup still swaps "-" for "_", prefixes "lang_", and returns 0 when no match exists. The two d overloads are the easy place to slip, so I'll map the text to positiveText and the listener to onPositive. Any other uses of PACKAGE_NAME or the one-letter calls probably need the same treatment and still need a look. A test should check the dialog's title, content and button, that a granted permission reaches onSuccess, and that a tag like "zh-CN" resolves to the lang_zh_CN id.